The popup window's grow and shrink animation uses a step of 12 pixels that is written separately inside both the expand and the contract routines. I want one shared step value for both directions, so that tuning the animation speed is done in one place and growing and shrinking cannot drift apart.

Right now expand declares a local num set to 12 and adds it to currentWidth and currentHeight while each is below the target popup size. contract declares its own num of 12 and subtracts it while each dimension is above 5. Both routines then queue repaintTask. The step is the same in both places only because the two literals happen to match. Nothing ties them together, and a caller cannot change the step without editing two methods.

I'll replace both locals with one step field on the animator and use it in all four adjustments. This is better than keeping a local in one method and copying it into the other. I need to confirm where the field is declared and that it still defaults to 12. The comments above both routines quote 12, so they go stale if the value changes.

The bounds checks stay as they are. That means the overshoot past the target size and the drop below 5 or into negative values are untouched by this change. That behaviour deserves its own look rather than being folded in here.

A test should check that one expand call grows each dimension below its target by exactly the step. It should also check that one contract call shrinks each dimension above 5 by the same amount.